The keep-alive loop in the chat view model is supposed to force a reconnect when the socket has been down for a while. Right now it acts on healthy connections instead. A stale disconnection should trigger a reconnect with the attempt counter reset, and a live socket should be left alone.

KeepAliveLoop wakes every 15 seconds. When `owner.token` is non-null and `owner.connected.value` is true, it checks whether at least 45 seconds have passed since `connectionChangedAt`. If so, it refreshes the stamp and forces a reconnect. The condition is inverted: a connection that has been stable for 45 seconds gets torn down, while a socket that stays disconnected is never revived by this loop. The fix is to negate the connected check so the loop only acts when `connected` is false. The rest of the loop stays as it is: the 15 s tick, the 45 s threshold and resetting the stamp, which keeps forced reconnects at least 45 s apart. The doc comment also mentions `typingActive` and `lastTypingAt`, which do not match the fields the code reads, so I am rewriting it to describe `connected` and `connectionChangedAt`.

Edge cases I am keeping in mind: with a null token nothing happens. Right after a disconnect, `connectionChangedAt` should probably be updated wherever `connected` flips, so the 45 s window counts from the drop. I still need to check that this happens. A test should use a fake clock and cover three cases: connected for more than 45 s causes no reconnect, disconnected for more than 45 s causes one reconnect with the counter reset, and disconnected for less than 45 s causes none.